The ad config classes are written against a JSON API with unclear single-letter names (the type `o`, calls like `s(...).i()`), so the parsing code is hard to read and maintain. The ads config parsing should use Gson's standard named API and keep reading the same keys.

Today `PlatformConfig.fromJsonObject` takes an `o` from `c.f.d` and fills `appKey`, `bannerId`, `interstitialId` and `rewardedId` through `json.s(key).i()`. From how it is used, `s` is probably a member lookup and `i` a string conversion, but nothing in the names says so. I'm switching the parameter to Gson's `JsonObject` and using `get(key).getAsString()`. The keys stay exactly as they are. The javadoc already notes that this method reads the Id-suffixed keys, while `PlatformConfigDeserializer` reads `banner`, `interstitial` and `rewarded`. Unifying those keys is a separate question, so I'm leaving it alone here.

Alongside this signature change, the two deserializers move to `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, and the manager deserializer needs a `ManagerConfig` class to fill. Any other caller of `fromJsonObject` still needs a look. If a key is missing, `get` returns null and the call throws. I'm not adding defaults. A test should parse an object with all four Id-suffixed keys and check that each field is set to the matching string.